The ad-chain listener implementations each use their own names for the same callbacks. One handler calls them createRunnable, resumeLoad, abortLoad, checkAndLoad, handleBack and onDestroy, while the other controllers use different names again. Their names should match the shared AdChainListener contract so each override lines up with the interface, and so readers can tell which hook fires when. Behaviour should stay the same.

AdLoadTaskHandler implements AdChainListener, but its overrides carry names that say little about when the chain calls them. createRunnable returns the runLoad task. resumeLoad clears loaderFound and schedules the next load in bestLoaderMode. abortLoad cancels the owner and then resumes. checkAndLoad marks the owner expired when not everything is loaded. handleBack destroys the parent chain, and returns false when back is blocked. onDestroy is empty. AdLoadController and AdLoadController2 fill the same slots with other names, such as getFinishTask or getStartTask, startLoad or load, and onLoaderReady or refreshLoaderState. So I am aligning every implementation on one set of names: getTimeoutTask, cancelTimeout, onChainFinished, onAllFailed, canStart and loadNext.

In this handler I only rename the methods and keep their bodies. The internal calls to resumeLoad in abortLoad and handleBack have to follow the rename to cancelTimeout, or they will not compile. The empty onDestroy takes the loadNext slot, so it stays a no-op here. Whoever invokes these hooks through the interface, and any direct callers of the old names, still need a look. A test should check that each renamed override keeps its old effect. For example, canStart should still return false and cancel the timeout when back is blocked, and onAllFailed should set expired only once.